In several of the view binding classes, the field that holds the MacProgressTracker is named differently from the layout id it is bound from, ntb_progress_bar. In InviteExistingBinding it is called progressBar, and in other bindings it is called progressTracker. A comment warns readers to search for the id. The mismatch makes it hard to find the view from its id, and in AccountTypeBinding it sits right next to a real ProgressBar bound from progress_bar. The field should take its name from the id in every binding so that it can be looked up consistently.

Today InviteExistingBinding looks up R.id.ntb_progress_bar with ViewBindings.findChildViewById and stores the result in a public final MacProgressTracker field called progressBar. The Javadoc on that field exists only because the name does not follow the id. It tells readers to search for ntb_progress_bar when they change the layout. The same drift shows up elsewhere. InviteOrCompleteTogetherBinding also uses progressBar. AccountTypeBinding and FragmentAreTheyMacCustomerBinding use progressTracker, and AccountTypeBinding also has a genuine ProgressBar field named progressBar. So the same id maps to two different names, and across files the name progressBar means two different kinds of view.

My fix is to apply the usual convention, the camel-cased id, so the field becomes ntbProgressBar everywhere. I considered keeping the existing names and leaving the explanatory comments in place, since the code already hints at that approach. I'm rejecting it because comments only document the trap and do nothing to remove it. Renaming the id to match one of the field names instead would touch the layouts and collide with progress_bar in AccountType. Renaming the fields leaves the ids, the lookup order, the null check and the break missingId path unchanged. Only the field, the constructor parameter, the local variable and the argument passed to the private constructor change. Once the names line up, the comments are no longer needed and I'll delete them.

This is a public field rename, so every fragment or presenter that reads binding.progressBar or binding.progressTracker for these layouts breaks at compile time. I have to update those call sites too. AccountType needs care: its ProgressBar field keeps the name progressBar, so a careless find-and-replace could point the wrong callers at the tracker. I'll check each use there by type. Other bindings that bind ntb_progress_bar under a different name probably exist as well and are worth a search.

Behaviour should not change. A test should inflate each affected layout, call bind, and assert that ntbProgressBar is the view with id ntb_progress_bar. In AccountType, it should also assert that progressBar is still the separate ProgressBar from progress_bar.